The locale test for EcountLocation's getLocation simulates a network-provider fix without enabling any provider. If the plugin listens only to GPS, or only when a provider is enabled, the test stops matching real behavior. Fixes should come from an enabled GPS provider, so the test checks the locale mapping rather than provider setup.

Right now localeTagsPickTheGeocodersLocaleAndUnknownOnesFallBackToUs loops over tag pairs such as "zh-tw"→"zh_TW" and "fr-fr"→"en_US". For each one it calls getLocation with the locale, simulates a Location built with NETWORK_PROVIDER on the shadow LocationManager, idles, and checks the "Location" string. It never marks a provider as enabled. If the plugin probably requests updates from the GPS provider and checks that it is enabled first, a simulated network fix never reaches its listener, so the answer never arrives and the test fails for a reason unrelated to locales.

I'll enable GPS_PROVIDER on the shadow once, before the loop, because the setting lasts across iterations. I'll also build each simulated Location with GPS_PROVIDER so it matches the listener's provider. I'd rather fix the test than loosen the plugin to accept any provider. The assertion stays the same: the geocoder locale followed by " 0.0,0.0", and unknown tags still fall back to en_US. No production code needs to change.